String concatenation helpers are spread across several utility classes: some code uses `common.Texts`, other code uses `app.text.StringUtil`. I want every call site to go through one shared helper, `app.util.StringUtils`, so there is a single implementation to maintain and import. The resulting messages must not change.

Today the serialization path in `UpdateBrandMerchantRequest` builds its error message with `Texts.concat`. That is the message thrown as a RuntimeException when `paramClass` is non-null and differs from the class itself. Sibling request classes do the same, while `ValueMapper` builds its "Missing required properties:" messages with `StringUtil.concat`. Two helpers do one job. I'll point this file's import and call at `StringUtils.concat`, keeping the same three arguments, so the text "<class> does not extends <paramClass>" stays as it is. I won't inline plain `+` concatenation, because the code already funnels through a helper and keeping one utility is the point.

The same swap has to happen in `EstimateTripOperatorRequest`, `TripEstimation`, `DisposeObjectRequest`, `ValueMapper` and probably other users. I still need to check that `StringUtils.concat` accepts mixed argument types, such as a StringBuilder, and handles them the way the old helpers did. I also need to check whether `Texts` or `StringUtil` still have other callers before removing them. A test should check that writing with a mismatched class throws with exactly the same message as before, and that a null or matching class still writes normally.